The library's storage locations get their built-in and removable roots and mount states from a separate storage helper, not from the platform interface that owns user storage. They should come from the platform layer, so the library follows that layer's notion of user storage.

Today StorageLocation builds BUILTIN and REMOVABLE from roots taken from UrlFactory. Each constant overrides getStorageState, which also calls into UrlFactory. The roots are read once, when the enum initialises, and the state is read on every call. That keeps a second path to the storage roots beside PlatformIface. PlatformIface already exposes the built-in and removable user storage directories and the built-in state. I am giving it a removable counterpart that asks Environment for the state of the removable directory. With that, both constants can take their root and their state from PlatformIface, and the UrlFactory import goes away.

I am keeping the enum's shape as it is: roots fixed at initialisation, state queried on each call, so callers see nothing new. One edge case needs a look. If there is no SD card, the removable directory may be null or missing, and then passing it to Environment may not behave well. I still need to check whether anything else in the library uses UrlFactory for roots. A test should check that each constant's root and state match what PlatformIface reports, including when removable storage is absent.